The search results pager adapter and its inner result fragment call the AndroidX fragment, core and RecyclerView libraries through short names whose meaning is unclear, such as a base class called `z` and methods like `w7`, `m5`, `f` and `i`. They do not match the libraries' documented API, so the code is hard to read, review and build against the standard dependencies. The search tabs should behave exactly as they do today, while the code uses the normal public API names the same way the rest of the app's fragments are being updated to.

`SearchPagerAdapter` builds a `SearchResultFragment2` per page. It stores the page position under the "searchFilter" key in a `Bundle` and attaches that bundle through `w7`. The fragment reads the bundle back through `m5`, with a null check that falls back to 0. `getSelectedFilter` then maps the page position to an index into the static `filters` list. When `hasPersonalTab` is set, page 0 is the personal tab and the later pages shift down by one. On that personal tab the fragment loads a divider drawable through `ContextCompat.f` and attaches a `DividerItemDecoration` through `recyclerView.i`. The adapter itself extends `z`. From the way it is used, `z` is the state-saving fragment pager adapter, `w7`/`m5` are set/get arguments, `f` is `getDrawable` and `i` is `addItemDecoration`.

The problem is only about names. None of these identifiers is part of the documented AndroidX API, so anyone reading the file has to guess what each call does, and the code is tied to names that may not exist in a normal build. I want to switch each one to its public equivalent: `FragmentStatePagerAdapter`, `setArguments`, `getArguments`, `ContextCompat.getDrawable` and `addItemDecoration`, and change the import to match. The other fragments are getting the same treatment (`w7` becoming `setArguments`, `c8` becoming `show`, and so on), so this file should follow that pattern. I am deliberately not moving to ViewPager2 or `FragmentStateAdapter`, or reworking how arguments flow. Doing that would change behavior and lifecycle handling, and this task is only about naming.

The edge cases have to keep working. The null check around the arguments stays, so a fragment without arguments still falls back to position 0. The `hasPersonalTab` offset and the `filters.size() > 0` guard stay as they are. I also need to check the adapter's constructor and its `super` call: the name `FragmentStatePagerAdapter` must resolve to a constructor whose signature matches what the class passes in. Any other overrides in the class that use short names probably need the same renaming, so I will look through the rest of the file.

A test should confirm that the fragment for a given position reads back that same "searchFilter" value. It should also confirm that `getSelectedFilter` returns `pos` when there is no personal tab, and returns 0 for page 0 and `pos - 1` for later pages when there is one. Finally, it should confirm that the personal tab's RecyclerView ends up with one divider decoration.